The joke list adapter loads avatars and post images through a method named `a` on its image views. The name is unclear, and one call passes a context as an extra first argument while the others do not. The list should load the author avatar and the first image of each post through the image view's proper URL-loading call, with one argument shape throughout, so the adapter builds against the current image view class and matches the other adapters.

On every bind the adapter rewrites `holder.position` for the recycled row. It then loads the avatar from `XHApp.apiUrls.avatarBaseUrl` plus the item's avatar, with `R.drawable.default_avatar` for both placeholders and a size from `CommonUtil.pxToDp(40, this.context)`. In the image branches, when `getCgraph()` is non-empty, it loads the first entry from `imageBaseUrl` with `default_image` and `default_image_loading`. One of those branches appends "!160" and is the only call that passes `context` first. What `a` does is unclear from its name, and the odd context-first form makes the calls harder to follow.

I am switching every call to `setImageUrl`. The other adapters and `MineFragment` are moving to the same call, and the new detail adapter uses `SmartImageView.setImageUrl` directly. I am not wrapping loading in a helper here, since each call site keeps its own URL and placeholders. I drop the context argument because the view already has its own. URLs, placeholders and the "!160" suffix stay as they are. The four-argument avatar call with the pixel size is the same shape `MineFragment` uses. I still need to check that the avatar view's class really offers that overload.

The edge cases are unchanged. An empty `getCgraph()` loads nothing, and a recycled row gets its URL and position rewritten on each bind. A test should bind one row of each type and check the requested URL: the avatar base URL for the author, the plain image URL for the full-image rows, and the "!160" variant for the thumbnail row. It should also check that no image load is attempted when the image list is empty.